The dialog helper for showing a plain message carries a leftover "2" suffix, as do some check-deposit fragment class names, so the naming suggests a first version that does not exist. Give these clean, descriptive names so callers and readers aren't misled.

In AbsCheckDepositFragment, error paths call showMessageDialog2: when the session cannot be created, when the response carries an error context, and when RETURN_CODE is unsuccessful. The helper in the base fragment builds an AlertDialog and passes any failure to logException, and nothing about it needs a numeric suffix. I'm renaming it to showMessageDialog, which means every caller has to move with it. That covers the session-expired tasks, the account search and account chooser fragments, SplitCheckFragment, and SplitCheckFragment2. A plain rename is safer than keeping an alias, because a stale name would keep the confusion going.

At the same time, SplitCheckFragment2 becomes SplitDepositFragment and CheckDepositFragment2 becomes SingleDepositFragment, so field types that refer to them must be updated. Before renaming, I need to check that no existing showMessageDialog overload would clash or shadow it. Behaviour should not change. A test should confirm that each error branch still shows the same message text, for example the raw returnMessage when RETURN_CODE is unsuccessful, and that the build compiles with no remaining references to the old names.